String lookups for dialog titles, toasts and headers go through a helper named AppUtils.getString2, whose odd numbered name suggests a duplicate or stop-gap and makes callers unsure which lookup to use. The codebase should use one clearly named lookup, AppUtils.getString, everywhere. This keeps string resolution consistent and the code easier to read and maintain.

In ItemCategoryPickerDialog, both the add and the edit category paths build a CategoryEditDialog. Each first sets a title from getActivity().getResources().getString, then sets it again through AppUtils.getString2. The comment already says the second setTitle wins, so the AppUtils call decides the visible title. I am only renaming the callee to AppUtils.getString and updating that comment to match. I am not touching the redundant first setTitle, so the title for add_item_category and change_item_category should stay the same. That holds as long as getString resolves resources the same way getString2 did, which I still need to confirm inside AppUtils.

The same rename has to reach every caller, or the build breaks once getString2 goes away. That includes RewardUnlockListener, PermissionHelper, ErrorDialogs, ErrorNotifier, the meal adapters, MealHelper, and the fragments and dialogs. Related numbered names such as DateUtils2 and BaseFragment2 are being renamed alongside this. A project-wide search for getString2 should come back empty. The test to run is that the add and edit category dialogs still show the right localized titles and still use request codes 43 and 46.